The layout-node call sites in CommentsView declare their local as a NodeFactory, but LayoutNodes.nodeFactory is a NodeConstructor. These sites should use the constructor type the node-creation code actually works with, so they agree with the rest of the project and keep compiling.

In both composable bodies in CommentsView, the node setup reads LayoutNodes.nodeFactory into a local typed as NodeFactory. That local is passed to composer.createNode when inserting, and the existing node is reused otherwise. LayoutNodes exposes nodeFactory, constructor, Constructor and its other aliases as NodeConstructor values, all set to NodeConstructor.LAYOUT_NODE. NodeFactory no longer matches what these fields hold, so the declared type is the thing that is wrong.

The smallest fix is to change the local's type to NodeConstructor and leave the variable name alone. Renaming it would spread the edit with no gain. The same switch is needed in every screen that builds nodes this way, including ItemCardComponents, ChatItems, DownloadsScreenKt, ClipTrimUi and EpisodeListContent2. Whether composer.createNode takes a NodeConstructor still needs checking. Runtime behaviour should stay the same, so a test should confirm that first composition creates a layout node and recomposition reuses it, with the setters applied in both cases.